In the in-progress order screen, three things go wrong. Cancelling an order passes the same cancel type to the cancel screen whether the order is accepted (YJD) or in position (JIUWEI), so the backend can't tell the cases apart. Redrawing the start and driver markers leaves old markers on the map. The driver's province and car number sometimes stay hidden even when driver info is available.

In the cancel branch, `CancelOrderActivity.newIntent` gets the third argument `1` for both `ORDER_STATUS_YJD` and `ORDER_STATUS_JIUWEI`. The two branches are identical, so the cancel flow can't tell an accepted order from one where the driver has arrived. The cancel screen probably maps this argument to a reason set or a request field. I'll pass `2` for the accepted state and `3` for the in-position state. Before doing that, I need to confirm how `CancelOrderActivity` reads this value and that 2 and 3 are the codes it expects. I'm keeping the two-branch structure rather than merging it, because the values now really differ. A test should check that each status produces its own type.

The marker routine builds start and driver overlays each time it runs, but it never removes the previous ones. Repeated refreshes stack duplicate markers. Calling `baiduMap.clear()` right before creating the new options fixes that. I should check that no other overlay on this map needs to survive the clear.

In the driver-info branch, `provinceText` and `carNumText` have their text set but their visibility is never touched. The fallback branch or the layout probably hides them. I'll set both to `View.VISIBLE` when the data is present. A test should load the fallback state first, then real driver data, and confirm both views show up.